The tutorial pager adapter on the help screen is written against unclear single-letter types and methods (i_2, a_2, o_2, and overrides named c, f, e, a) instead of the AndroidX ViewPager adapter API. This makes it hard to read, and it does not line up with the standard framework contract. It should read and behave as an ordinary PagerAdapter taking a plain Context. It should keep forcing light mode when a page is built, so the help screen keeps working and stays maintainable.

The adapter currently extends a_2 and takes an i_2 as its context. It overrides c for the count, f for view/object matching, e for building a page and a for tearing one down. Inside e it calls o_2.l() right after inflating tutorial_item. By its shape, c maps to getCount, f to isViewFromObject, e to instantiateItem and a to destroyItem. The sibling screens call AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO in the same place o_2.l() sat, so that call is probably what o_2.l() means. I'll use that explicit call.

I'm moving the class onto androidx PagerAdapter and a plain Context. The real overrides take a ViewGroup rather than ViewPager, and destroyItem carries a position argument, so the signatures change along with the names. Keeping ViewPager as the parameter type would not override anything. The ViewPager import stays in place, and the page inflation still passes false for attachToRoot. destroyItem stays empty, the same as before. That means pages are never removed from the container, and I'm leaving that behaviour alone here rather than folding a behaviour change into a rename. isViewFromObject stays as plain equality, since instantiateItem returns the view itself.

The help fragment has to import the adapter from its new app.tutorial package. Its own o_2.l() and c_2 references are being cleaned up in the same sweep, as are ShowActivity and SectionsPagerAdapter. A test should check that getCount equals the tutorial list size, and that isViewFromObject is true only for the view that instantiateItem returned. It should also check that instantiating a page leaves the default night mode set to MODE_NIGHT_NO.